On the course details screen, if a share fails or the user cancels it, the loading indicator stays on screen and the page looks stuck. Separately, saving the course image to local storage can leave the output file stream open when an exception occurs. Both should be fixed: the loading indicator should be dismissed whenever a share ends without success, and the file handle should be released on every path.

The share listener's onError and onCancel callbacks currently have empty bodies. Sharing probably shows a loading indicator before the share is launched, and the success path probably dismisses it. If that is right, then on error or cancel nothing ever dismisses it, and the screen stays stuck behind the spinner. I'll call hideLoading() in both callbacks. I should check that hideLoading is harmless when nothing is showing, and confirm how the success callback handles it.

In the image-save code, the FileOutputStream is declared inside the try block. Only the normal path probably closes it. If compress or flush throws, the catch block shows "保存失败" and the stream is left open. I'll declare the stream as null before the try and close it in a finally block, with a null check and any close exception swallowed. That way a failure during close can't hide the original error or the toast. Try-with-resources would also work, but it would mean restructuring the existing explicit flush/close sequence, and it depends on the project's language level. A test should check that the loading indicator is gone after a cancelled share and after a failed share, and that the stream is closed when compress fails.